The remote settings dialog binding still uses the old names for its negative and secondary buttons. The base binding classes now use new field names, so this binding has to follow them. Otherwise it will not build, and the dialog's two buttons lose their tag cleanup and click handling.

Right now the constructor clears the tags on dialogSettingsRemoteNegativeButton and dialogSettingsRemoteSecondaryButton. When bit 0x2 of dirtyFlags is set, executeBindings attaches mCallback2 to the first button and mCallback3 to the second. Both fields are inherited from RemoteSettingsDialogBinding, which probably now exposes these views as iconImage and subtitleText. I only need to point the same statements at the new fields and keep everything else as it is. The order matters. The negative button must stay on mCallback2 and the secondary on mCallback3, because swapping them would silently swap the dialog's actions. The new names read oddly for buttons, so I still need to check the declared types in the superclass and confirm that setOnClickListener and setTag work on them.

The sibling bindings get the same treatment at the same time. The debug, radiator and settings bindings switch to the new field names, and the debug binding moves from mDebugModel to mViewModel. Any other remaining references to the old dialog names still need a look. A test should pin down three things. Both views have null tags after construction. A click on the former negative button dispatches id 2. A click on the former secondary button dispatches id 3.